When the app starts, the measurement list should load in the background. Screens such as the response view already wait on the manager's refresh state and show a timeout. Startup should use that same refresh path. The stereo microphone flag should come from the string-preference helper with an explicit empty default.

Application startup calls apsManager.init(null, this, "APS.init"). The list-loading work now runs through a background refresher. That refresher swaps in the recordings and recordingsByName collections and moves refreshState through 2 (running), 3 (current) and 1 (failed). Consumers like ResponseActivity poll apsManager.refreshState and wait up to 2 s while it stays 2. So startup should call refreshAaList with the same arguments instead. A second call that arrives mid-scan only hands over its arguments, so triggering it at launch is harmless.

The channel count keeps its rule: stereo only when the stored "mic_selected_isStereo" value is exactly "1", otherwise one channel. I read it through getPrefString with an empty default rather than readPreference, so a missing key gives a known non-null value. A test should pin down that absent, "0" and "1" give 1, 1 and 2 channels. It should also check that refreshState settles at 3 after startup, or 1 if the scan fails. I still need to check the other callers of init.